In the terminal contrast list, Y9 and Y10 map to consecutive registers, but from Y11 onward every entry points one register too high. Each of Y11–Y16 therefore shows the value of the wrong register, and register 00000430 is never read. Each terminal should map to its own consecutive register.

The list assigns Y9 to "0000042E" and Y10 to "0000042F", then jumps to "00000431" for Y11. Because of that gap, Y11 through Y16 each sit one register too high, ending with Y16 at "00000436". The run is meant to be consecutive, so the fix is to pull Y11 back to "00000430" and Y16 down to "00000435", one step apart. The third argument, counting down from 7 for Y9 to 0 for Y16, is correct and stays as it is. Only the address strings are wrong.

Renumbering the six entries is the right fix. Adding another row would break the eight-entry mapping to bits 7..0. Code that looks these terminals up by address, and other lists that use nearby registers, probably deserve a check too. A test should assert that Y9 through Y16 cover 0000042E to 00000435 with no gaps, each keeping its bit index.